The `onInitialize` method of `LocaleSnapshot` reads calendar fields by the bare numbers 15 and 16. It also stores its results through throwaway locals. This makes the zone-offset and locale-tag logic harder to read and check. Rewrite it to state its intent directly. Behavior must not change.

Right now `onInitialize` calls `cal.get(15)` and `cal.get(16)`, sums them, and converts the total from milliseconds to minutes. It writes that into a local `ofs` and then copies `ofs` into `offsetMinutes`. The locale tag takes the same route: it is built in `tag` and then assigned to `localeTag`. Only the comment tells a reader that 15 and 16 mean zone offset and DST offset. I'll use `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` instead. Those constants have the same values, so the code documents itself and the arithmetic is unchanged.

I'll also drop the two locals and assign to the fields directly, since nothing else reads the locals. The English-locale lowercasing stays as it is. So does the trailing dash for an empty country, which the comment notes as intended. The method still returns false. A test should pin down that `offsetMinutes` equals the zone offset plus the DST offset in minutes for a fixed default time zone. It should also check that `localeTag` comes out as "en-us" for Locale.US and "en-" when the country is empty.